The application context is reached in several different ways today: App.context, App.getContext(), and App.getInstance(). Call sites mix these without any pattern. I want every caller to use one consistent way of getting the app-wide context and instance, so the App class can expose a single, predictable access point.

Right now the code reaches the application-wide context through a mix of App.context, App.getContext() and App.getInstance(). In this view holder both constructors pass App.context to BalanceUtils.dpToPx. They use it to convert the grid spacing to pixels before building a GridSpacingItemDecoration whose span count matches the GridLayoutManager. Nothing about the spacing math is wrong. The problem is that there is no single way to get the context. I'm settling on App.appContext, and on App.instance for the application object, so App can drop its duplicate accessors.

In this file that means only the two dpToPx arguments change. The span counts, the dp values and the layout managers stay as they are. The same rename runs across other view holders, DTOs, FAQDetailsView and FavoriteResponse. I still need to check that App actually declares appContext and instance, and that they are assigned early enough for static-ish callers such as Parcelable DTO constructors. A build plus a search for leftover App.context, getContext() and getInstance() references should confirm the sweep is complete.